The settings screen code is hard to read because nearly every line wraps its argument in a cast that adds nothing. Background images fetched from the shared bitmap cache are cast to a Bitmap, and fixed label texts are cast to Object before being handed to setText. This noise hides what each line does and makes the per-language text blocks tedious to review or extend. I want these redundant casts gone from the settings screen, and from the ranking screen's matching lines, with the screens looking and behaving exactly as they do today.

In _activity_create, the clear-records handler and _togglebutton1_checkedchange, the settings code sets backgrounds by calling mostCurrent._main._cachem.GetBitmap with a numeric key turned into a string (200 for the activity, 851 for the title label, 850 for the four lines, 803 for the spinners, 804 and 805 for the sound toggle, 300 for the reset button, 900 for the confirmation dialog icon). Every result is wrapped in an explicit android.graphics.Bitmap cast. In _checklanguage, each of the four language branches sets label and button texts through setText((Object)("...")), casting a string literal up to Object.

Neither cast does anything. The Bitmap casts are only useful if GetBitmap returned something wider, and the plan is for the call sites to compile without them, which means GetBitmap already gives back a type that SetBackgroundImage and Msgbox2 accept. I should confirm that on the cache class before relying on it. The Object casts are pointless because a String is already an Object. The ranking screen passes the raw result of historicojogos.Get straight to setText, so setText evidently accepts an Object argument. A plain string literal therefore resolves to the same method. If it turns out setText has a narrower overload that a String would now bind to, I need to check that it does the same thing. That is the one place where dropping a cast could change which method gets called, so it's worth a quick look.

I'm choosing to strip the casts at each call site rather than add a small helper such as a "set cached background" function. A helper would shorten the lines further, but it would also change the shape of the code across several screens and mix a refactor into what should be a pure cleanup. Removing the casts keeps every call, argument and key number where it is, so the cleanup can be checked by eye: the only thing that changes on each line is the wrapper. The second argument, Common.True, and the BA.NumberToString keys stay exactly as they are.

The ranking screen repeats the same pattern in its _activity_create: background casts for keys 200, 852, 850 and 806, and Object casts on the difficulty label texts taken from main's _easy, _medium and _hard. I'll clean that up in the same pass so the two screens stay consistent. The ranking lines that pass historicojogos.Get results to setText already lack a cast and stay as they are. Other activities probably contain the same idiom and may deserve a look later, but I'm keeping this pass to these two screens.

There's not much in the way of edge cases because runtime behaviour should not change. A cast on a null bitmap wouldn't throw, and neither does passing it uncast, so a missing cache entry behaves the same either way. The toggle still picks 804 or 805 from getChecked() on creation and from _checked on change. The Msgbox2 call still passes an empty cancel text, so only yes and no appear. The Map keys and boxed defaults such as (Object)("Sound") and (Object)(0) keep their casts, because those feed Map methods and I'm not touching them.

For verification, the key point is that the project compiles with no new warnings and that no overload resolution changes. A quick manual run should cover opening settings in each of the four languages, confirming that the label texts and images match the current ones, flipping the sound toggle both ways, and opening the reset-scores dialog to check its icon. The ranking screen should show the same backgrounds and difficulty labels.